Once any reconnection attempt to the Impinj reader throws an exception, automatic reconnection stops for good. The device then stays disconnected until the application restarts. Reconnection attempts should keep running every cycle regardless of individual failures, and failures should be logged.

In the ImpinjMultiReadDevice constructor, a single-thread scheduled executor runs reconnect through scheduleWithFixedDelay, first after 5 seconds and then 5 seconds after each run finishes. The executor's documented behaviour is that when a periodic task throws, every later run is suppressed. The exception is stored in the returned future, and nothing ever reads that future. So one unexpected runtime exception inside reconnect, perhaps from the reader SDK or a network failure, quietly ends all further reconnection, and nothing is logged.

I will wrap the scheduled call in a lambda that catches Exception and logs it through the class's logger. That keeps the schedule alive and makes failures visible. I could instead harden reconnect itself, but reconnect may have several throwing paths, so guarding at the scheduling boundary covers all of them in one place. Errors are still not caught, which is reasonable. A test should have reconnect throw on its first call and then check that later scheduled runs still happen.